While recording a voice message in the chat, the elapsed-time display freezes whenever the app is paused and resumed, and it can also stop when the chat poll runs, so the user sees a stuck "0:00" while still recording. Separately, if the app is paused while a poll request is still in flight, the next poll gets scheduled anyway, so polling goes on in the background after the screen has left. The timer should keep counting through pause/resume and polling, and nothing should stay scheduled once the app is paused.

Right now onPause calls handler.removeCallbacksAndMessages(null), which clears both the poll loop and the recording timer, but onResume only restarts polling through pollTick. There is a second problem: pollTick itself starts with the same removeCallbacksAndMessages(null), which it uses to merge the calls from onResume, showChat and leaveChat into one. That call also wipes the recording timer's pending tick. So either a pause/resume or an ordinary chat poll can leave the recording display frozen while recOn is still true.

The third issue is timing. The worker thread posts the next tick with handler.postDelayed once its request returns. If onPause runs while that request is still in flight, onPause clears an empty queue and the worker then schedules a new tick, so polling keeps going while paused. I plan to keep the poll tick in a single field, pollR, so pollTick can remove only that runnable with handler.removeCallbacks(pollR) and leave the recording timer alone. I also plan to add a paused flag that onPause sets and onResume clears. The worker won't post directly. It will hop to the UI thread and post pollR only if paused is false. Because paused is written on the main thread, doing the check and the post there means they cannot interleave with onPause. A volatile flag read on the worker would still leave a gap between the read and the post.

onResume also needs to call recTick when recOn is set. I still need to look at recTick to make sure it reschedules itself and does not stack duplicate ticks. Since onPause empties the queue, one call on resume should be enough. The comments on onPause, pollTick and the handler fields need updating to describe the new behaviour.

Tests should cover two cases. The first is pausing, resuming and pausing again while a poll request is under way: the unread badge still updates from that request, and afterwards the handler has no pending callbacks. The second is recording across a pause/resume plus a following chat poll: the timer text has moved past "0:00", the message brought in by the resume poll appears as an extra bubble, and the bubble counts in the test change to match.